ComposableWrapper types its `handler` field and constructor parameter as `K3.ErrorHandler`. The price dialog and the quantity dialog both receive the same stored handler, but the quantity dialog needs it to be a Function1, so the error-handler type is too specific for one of its callers. The handler should be typed as a general Kotlin function so both dialog variants can be built and recompose with the callbacks they actually pass.

Today ComposableWrapper stores a value, an amount, a Function0 `action`, a `handler` typed `K3.ErrorHandler`, and flags. Its `invoke` dispatches on `kind` to two variants. One casts `value` to a String price and names the handler `onChange`. The other casts `value` to a ProductEntity and names it `onIncomeChange`. A comment there already says that for the quantity dialog the handler must instead be a Function1. So the single concrete `ErrorHandler` type is wrong for at least one branch. I could cast to Function1 inside that branch, but the field's declared type would still force callers to supply an ErrorHandler. Instead I widen the field, the constructor parameter and both local variables to the `kotlin.Function` marker interface, and drop the `K3.ErrorHandler` import. Each branch can then pass it on to the composable it calls, casting if needed.

A sibling file in app.sales moves from `K3.Function` to `kotlin.Function` in the same way, so this looks like part of a broader cleanup. Other constructor call sites probably need a look to confirm they compile against the wider type. A test should build both kinds with a real lambda as the handler. It should check that `invoke` forwards it unchanged and that the `flags | 1` recomposition path still works.